The market price tables do not show quotes the way the server sends them. A quantity shows up as "880.0" instead of a whole number, and a price such as 99.21 may not be drawn as it arrived. Users should see exactly the sent price and a plain integer quantity on every quotation screen.

The watchlist test currently accepts "880.0" as a table cell, so some quantity is probably drawn after going through a floating-point value. Prices likely pass through the same formatting, and that is where a value like 99.21 could be altered. The production rendering fix lives elsewhere. In this test class I want the quotation screen's main table and the sale quotation table both checked against the data they actually hold. Today the test only asserts that names, ware ids and headers are present.

I could hardcode the expected price strings per screen, but they would drift whenever the fixture feed changes. A shared helper in MarketTestBase suits better. It walks tableData(table).getMarkets(), reads each row's BUYPRICE1 and BUYQTY1 exactly as received, and asserts that tableTexts contains both strings and does not contain the quantity with ".0" appended. I call it right after the initial cell check on the main table, before the sorting taps, and after the sale screen is launched. The watchlist test drops its literal "880.0" and uses the same helper.